The video download service is fragile in three ways. It crashes if Android restarts it with a null intent. It treats an HTTP error reply, such as a 404 or a 500, as a successful download and writes the error body to a file. It shows bogus progress when the server gives no content length. Downloads should fail cleanly with a "下载失败" toast, and progress should only show when it can be computed.

Right now `onStartCommand` calls `intent.getStringExtra(URL)` without a null check. When the system redelivers the service after it has been killed, the intent can be null, and that call throws. I'll return early with `START_NOT_STICKY` in that case, so the system doesn't keep restarting a service that has no URL. In the OkHttp `onResponse` callback, the code reads `response.body().byteStream()` whatever the status. OkHttp calls `onResponse` for error statuses too, so a 404 page gets saved as the video and "下载完成" is shown. I'll check `response.isSuccessful()` first. If it fails, I close the body so the connection isn't leaked, show "下载失败", and return. This reuses the existing `ToastManager` rather than adding a new error path. I'm probably not deleting a partial file here, because the file isn't opened until after this point.

For progress, `total` comes from the content length, and that is probably -1 or 0 when the length is unknown. Dividing by it gives a negative number or Infinity, and the cast to int turns that into a meaningless progress value. Guarding with `total > 0` skips the progress updates, while the download itself still runs to the end. Tests should cover a null intent, a non-2xx response, and a response with no content length.